The report list page breaks when a report's name, style or source contains special characters. A name or source with characters such as <, > or & gets read by the browser as markup and garbles the table row. A style or source value containing an apostrophe breaks the lookup queries that fetch the style description and the source table type, so those cells come out wrong. Stored report values should always appear exactly as typed, and the lookups should work whatever characters the values hold.

Right now the page writes `Rptlist.Field("Rptname")` straight into the anchor text and `Rptlist.Field("rptsource")` straight into a table cell with `out.print`. Whatever is stored, markup characters included, reaches the browser as HTML. Inside the `avSQL` tag bodies, the same kind of field values are spliced between single quotes in the SELECT against `selectbl` (using `rptstyle`) and the one against `dbtables` (using `rptsource`). An apostrophe in either value ends the string literal early.

These are two separate contexts, so each needs its own encoding. For the HTML output I'll add a small private static helper in this class that replaces &, <, >, the double quote and the apostrophe with their entity forms. The & replacement has to run first so the other entities aren't encoded twice. The helper returns null for null input, so the display cells behave as before when a field is empty. The class has no existing escaping helper, and a short local method avoids adding a dependency for a single page. For the SQL text the query body is built by writing strings, so the simple fix is to double each single quote, which is standard SQL literal escaping. Reworking `avSQL` to take bound parameters would be the deeper fix, but the tag's interface probably doesn't support that, and changing it would reach beyond this page.

One edge case is that calling `.replace` on the field value inside the query bodies assumes `Field` never returns null for `rptstyle` or `rptsource`. I should check how `Field` handles missing or NULL columns before relying on that, because a null would throw where it used to print "null". The `rptid` value in the link and the `GetRptStyleDesc` output also need a look to see how they are handled.

A test should store a report whose name and source contain <, >, &, double quotes and apostrophes. The list should show those characters literally, with the row structure intact. With an apostrophe in the style or source, the description and table type lookups should still find the right rows.